The chat model cannot propose or confirm a compression. The tool host exposes only workflow history and the job manager's app, output-file and job tools. There is nothing that validates a compression request, shows the user a plan and hands back a confirmation token that starting a compression can use. Add those compression plan tools so the model can go from a picked file to a confirmed job. Keep the tool order predictable.

Today the tool factory in IvaChatHost builds the history tools and then, if an agent exists, the ChatToolRegistry sets in the order 1, 2, 0. Per the old comment, that is output-file, job, then app tools. Nothing registers a tool that validates compression settings and stores a pending plan. That is why the test had to put a ChatJob straight into pendingJobs and call startPendingJob itself. I'm adding CompressionTools(a) for the same agent and concatenating its tools after the registry sets.

I'm also switching the registry order to 0, 1, 2, so the app tools come first. This is a deliberate change in the order the tools are presented, and the comment needs to say so. Nothing I know of depends on the old order, but it is worth a look. When agent is null, the orEmpty fallback still leaves only the history tools, which is correct. The factory is only set when McpHost.toolFactory is null, so existing overrides win.

The test should run the whole flow through the chat loop: compression_validate_and_propose succeeds with the plan facts and a token, compression_compress_video with that token reports "started", and reusing the token fails as unknown or used.